When the frame browsing screen is rotated to landscape, the pager may no longer show every frame that the frames menu handed it. I want a regression check confirming that a rotation leaves the pager holding the full list of frames passed in.

The frames menu launches FrameSelectionScreen with an intent that carries a "filePathList" extra, and the screen's ViewPager is meant to page through each of those paths. The existing tests follow taps from the menu to the next started activity, but none of them recreate the browsing screen after a configuration change. That means any state lost on rotation, such as an adapter rebuilt from something that does not survive recreation, would go unnoticed. No production code changes here. I am only adding coverage, and the test itself will show whether there is a real bug.

For the test, I get the intent by tapping the waterfall button on the frames activity. I build the screen with Robolectric's ActivityController and set it up. Then I switch the qualifiers to "+land" and call configurationChange. After that I look up R.id.pager and assert that its adapter count equals the size of the intent's filePathList. I compare against the intent rather than a hard-coded number, so the test stays correct if the frame set changes. I need to import ActivityController.